Two defects in user group and property handling. A user's transitive group list leaves out the directly referenced member groups and keeps only deeper subgroups. A property write also caches the raw incoming VTQ instead of the converted value, so the cache can disagree with what is persisted.

In the subgroup loop, loadSubgroups walks the Group entity collection of each member and recurses into each resolved memberGroup. The member EntityReference itself never goes into groups, so only nested descendants get collected, if anything does. I add the member reference before recursing. I add it even when getReferenceDirect returns null, because the reference still names a group membership. Whether duplicates or cycles can arise depends on what collection type groups is, and that still needs a look. A test should build a user in group A, which contains group B, and expect both A and B.

In the property setter, the value is converted before persisting, but setVTQ still receives the original vtq. For non-persistent properties this cache is the only copy, so a caller reading the value back can get the unconverted form. I build a new VTQ from the converted value while keeping vtq's time and quality, and I fix the comment to match. A test should write a value that needs conversion and check that the cached value is the converted one with the same timestamp and quality.